The view extensions file has piled up many alias names for the same debounced-click, visibility, text-colour and text-change helpers. Call sites use a mix of them, which makes the code hard to read and grep. We want one name per helper, used everywhere.

Right now extensions defines setDebouncedClick, which wraps the block in DebouncedClickListener. It also defines a long list of one-line aliases that all forward to it, such as setSafeClickListener, setOnDebouncedClick, setOnSingleClick, setOnSafeClick and setDebouncedClickListener. Visibility, text colour and onTextChanged have the same kind of aliases. Call sites picked different names, and some of them share one. MembershipUnlockDialog uses setSafeClickListener on iconOne and footerText. Every alias only forwards, so nothing changes at runtime, and the cost is only in reading the code.

I'm keeping the canonical functions and deleting the aliases, not adding deprecation wrappers. A wrapper would keep the same clutter around. That means every importer of an alias has to switch to setDebouncedClick, including this dialog's import and both of its listeners. The dismiss-before-launch order in footerText stays as it is. Callers of the other deleted aliases probably need a project-wide search. A successful compile is the real check here. A test could still confirm that a rapid double tap fires the block only once.